The test driver's helper that reports the HTML last loaded into the main web view is hard to read. It looks up the last load twice and null-checks in two steps. It should give the same answer, empty text when nothing usable was loaded, but in a clearer way.

Right now `shown()` in Driver calls `shadowOf(VentanaPrincipal.webView).getLastLoadDataWithBaseURL()` twice. The first call only checks for null, and the second reads `.data`. The result then goes through a second null check to turn a missing value into an empty string. It works, but the two chained ternaries hide a simple intent, and looking up the shadow twice invites the two calls to drift apart if someone edits one. I'll fetch the last load once into a local of type `ShadowWebView.LoadDataWithBaseURL`, which needs that import. Then I'll return an empty string if either the record or its `data` field is null, and `data` otherwise. I'm keeping the behaviour exactly as it is rather than reworking how callers wait on the view.

The edge cases stay the same. If no load has happened yet, or the load carried null data, the result is still "". Callers that wait for the page to contain some text depend on never getting null, so that guarantee has to hold. It is probably worth checking that the other callers don't rely on anything else. A test should pin down that `shown()` returns "" before any load and returns the loaded HTML afterwards.